The seek-back and seek-forward buttons the playback service offers to system media controls are built from raw integer literals, 1040473 and 1040470. Nobody can tell what icon these numbers stand for. The buttons should clearly show the standard 15-second skip-back and skip-forward icons, which match the 15 s seek increments.

Today the session sets its media button preferences to two CommandButton entries. One is wired to Player.COMMAND_SEEK_BACK and the other to COMMAND_SEEK_FORWARD, and their display names say 15 seconds back and forward. The icon argument of each CommandButton.Builder is a bare integer (1040473, 1040470). It is unclear what those values are meant to be. They look like resource ids baked into the code, which would tie the buttons to a value that can shift between builds. Even if they happen to work, the reader cannot check them against the comment about 15 s increments.

CommandButton already defines named icon constants, and ICON_SKIP_BACK_15 and ICON_SKIP_FORWARD_15 are the exact matches. Using those lets the media controller pick a suitable drawable itself. Resolving a drawable resource by hand would bring back the same fragility. The display names and player commands stay as they are. A test should build the session and assert that the two preference buttons carry those icon constants alongside the seek-back and seek-forward commands.